Form lines cannot be passed to a form screen as JSON. Serializing or parsing a line also walks its observable value holder, its listener registry and its change callback. The wanted outcome: a line carries only its plain settings and text through JSON.

A FormLine keeps its plain data (content, contentInt, contentDouble, inputType, maxInput and so on) next to three runtime pieces. These are the contentData ObservableField, a PropertyChangeRegistry, and an anonymous OnPropertyChangedCallback that the constructors register on contentData. BaseFormActivity is going to read a FORM_LINES extra through JsonUtils.getArrayFromJson(…, FormLine.class). The builder will probably write it from a list of lines. Gson then visits those runtime fields as well, and their listener state and inner-class types are meaningless in JSON or cannot be rebuilt from it.

Marking the three fields transient makes Gson skip them. The JSON then holds only the declared data, and I don't need a separate DTO or a custom adapter. One edge case: a parsed line only works if contentData, registry and callback exist and the callback is attached. That depends on how Gson constructs a FormLine, which still needs a look. A test should round-trip a line through JsonUtils and check that the text survives and that a later contentData change still updates the content.